The shared helper class our activity listeners call into has single-letter names. Its methods are just as opaque: a.C3, a.X3, a.H0, a.Y1, a.Z1. Nobody reading FeedbackResponseListener or its neighbours can tell that one call shows the REST error toast and another puts the SRID into the analytics maps. We want the helper and its methods to have names that say what they do, with behaviour unchanged.

Today FeedbackResponseListener imports com.android.tools.r8.a. It calls a.C3(response, context, 3) when the response is non-null but its status is not "success". It calls a.X3(serviceRequestId, hashMap, "SRID", hashMap2, "SRID", serviceRequestId) before the CleverTap and Facebook events. Those names explain nothing. The reader has to trust the comments to know that both maps end up carrying the SRID. The same a.C3 call appears in several other listeners (DeleteTeamMemberListener, AdvisorBookingListener and others), and DesignThreeDVrPlanActivity uses a.Y1 and a.Z1 fully qualified. So fixing it at the call site alone would leave the problem everywhere else.

I'll rename the class to AppHelpers. C3 becomes showRestErrorToast, X3 becomes putLongMaps, H0 becomes createSingleEntryMap, Y1 becomes setRadioTextColor and Z1 becomes setDesignVrText. The package and the argument order stay the same. I could add named wrappers around the old methods instead, but that keeps two names for everything. Renaming is cleaner, as long as every caller, including the fully qualified ones, moves in the same change. Whether anything else still references a.* needs a look. The build will catch leftovers. A test should check that a failed response still shows its own error with duration 3, and that both event maps still carry the same SRID.